When a circuit element is rotated, its renderer still sizes and places its artwork from the element's unrotated width and height. For any element that is not square, the drawing comes out stretched or misplaced. Renderers should lay out against the element's footprint as it appears after rotation.

The accelerometer renderer reads the element's raw width and height. From them it derives the square `size`, which is the larger side halved, and the offsets `offX` and `offY` that centre it. When the element is turned 90 degrees the two dimensions effectively swap, so centring and sizing are computed for the wrong box. The fix is to ask the component for its rotated width and height. Swapping w and h locally in each renderer would scatter the rotation logic across every drawer, so I would rather keep it in the component. The ball position also moves from `point` to `position`, which is probably a field renamed on the component. That needs checking against the component class.

Every other renderer that reads width and height needs the same switch. That covers the button, lamp, knob, battery, timer, mux, matrix, segment and the rest. A test should confirm two things. First, an element rotated 90 degrees centres its square at the swapped offsets. Second, with no rotation the layout is unchanged, assuming the rotated getters return the plain dimensions in that case, which I still need to confirm.